The quote alert screen and the expert screens are cluttered with casts that add nothing. Every HTTP call wraps the request builder in an explicit PostFormBuilder cast, layout inflation casts a null root to ViewGroup, and list reads cast elements back to types the lists already hold. This makes the code harder to read and review, and it pulls in imports that serve no other purpose. The wanted outcome is the same screens with the same requests, fields and behaviour, written without the redundant casts and the import that only they needed.

The alert activity does three kinds of casting. The request for the current quote wraps OkHttpUtils.post().url(...) in a PostFormBuilder cast before calling params, build and execute. Both inflate calls, for the success popup and for each adapter row, pass a null root as (ViewGroup) null. Reads from data, zhishu_list and options_data are cast to getData1, ZhiShuTable and Quote_options_two at every use except the gid read from options_data, including inside the sure and delete click handlers. The PostFormBuilder import exists only for the builder cast.

None of these casts seem to change what the compiler resolves. The url method on the post builder probably already returns the concrete form builder type, so params is reachable without a cast. I will confirm this against the OkHttp wrapper before dropping it, since the expert screens chain the same call. For inflate, the first argument is an int resource id, so a bare null second argument still selects the int-and-root overload, and the overload that takes a parser is not a candidate. The list casts are redundant only if the fields are declared with those element types. I need to check the declarations of data, zhishu_list and options_data, and whether the Select execute result is generic enough to assign to them without a warning. If any field turns out to be a raw List, the cast has to stay or the declaration has to gain a type argument.

I am choosing to remove the casts rather than add typed local variables or helper methods. Helpers would hide the repetition in the click handlers, such as zhishu_list.get(position) being read twice per call. But they would change structure in a cleanup meant to leave behaviour alone. The handlers keep looking the row up by position at click time, and the switch listener keeps using the captured zhiShuTable object, exactly as now. The request keeps the same endpoint and the same gid parameter taken from options_data.get(0).getAge().

The edge cases are the ones that exist today, and this work must not move them. The callback reads data.get(0) and builds BigDecimal values from getData5 and getData15. A decimal price like 3250.5 still parses, and the difference is still rendered with toPlainString. The empty-list and null-string behaviour is unchanged because the same methods are called on the same objects. After a sure or delete, options_data.get(0).getName() is still used to reload the ZhiShuTable rows, then the adapter is notified.

The same builder cast appears in the expert opinion list activity and the expert detail activity. I will remove it there too, along with their PostFormBuilder imports and a redundant View cast on findViewById, so the pattern does not linger in one place. After that, a project-wide search for PostFormBuilder should show no import left unused.

For verification, the main guarantee is that the module compiles with no new unchecked warnings. A test can then check that the quote response still fills getnumber, rise_fall_fudu and rise_fall with the same text as before for a fixed sample. It can also check that the sure and delete handlers still update or delete the row matching the zhishu and name at the clicked position, then reload zhishu_list from the database. Starting the activity once is enough to confirm that the popup and row layouts still inflate.